The test-server helper can start the shipped server and wait on work inside Vert.x, but it gives a test no plain way to talk HTTP to a port the server opens. The new agent SDK tests need that: they must POST device messages to the example agent's router port and read back the status and body. Router ports come up asynchronously, so an early request must not fail the test outright.

Today the helper builds the shipped config, starts Vert.x, and offers a way to run work on the server and wait up to 30 seconds for the result. There is nothing for a test thread that wants to act as an outside client. The example agent registers a POST /device route on its own router port, and that router is deployed as a worker verticle. The test has no direct signal for when the port is listening, so a first request can be refused. I'll add a blocking static helper on top of HttpURLConnection that takes method, port, path and an optional body, and returns the status and the body as a small array. Pulling in a Vert.x HTTP client would mean another round of futures from the test thread, and that is more work than a plain blocking call needs.

On a ConnectException the helper sleeps 100 ms and retries, and it rethrows once the attempt counter reaches 100. Any other IOException goes straight to the caller. For status 400 and above, getInputStream throws, so I read getErrorStream instead, which may be null. That case gives an empty body. Request and response bodies are UTF-8. The tests should check that a POST to /device returns a success status and reaches the device's down topic.